In a live room, messages that other viewers send to the room's IM group never show up in the chat. Only the user's own messages appear, so the chat is one-sided and viewers cannot see each other's questions or replies. While a live room is open, text messages from other members of that room's group should appear in the chat with the sender's name. Messages sent to other groups should not.

LiveActivity already has a "groupId" extra for the IM group, and a LiveChatFragment that the input dialog adds the user's own chats to. Nothing listens for incoming messages, though, so other members' messages never reach the fragment. The simple fix is to register a V2TIMSimpleMsgListener when the room sets up. In onRecvGroupTextMessage it keeps only messages whose groupID equals this room's groupId, since the SDK delivers every joined group's messages to every listener. Each kept message becomes a ChatUser filled from the sender's face URL, nickname and the text, and is handed to liveChatFragment.addChat. The listener has to be removed in onDestroy. Otherwise a closed activity would keep receiving messages and hold on to its fragment.

The test should pin down three things. Messages from two members of the room's group appear, and in order. A message to a different group is left out. Each row's name_text and text match the sender and the body. I push three messages through the test double's pushGroupTextMessage: two to "group-s1" and one to "group-s2" between them. Then I wait until the list has two items and settle, so a late third row would be caught. This probably relies on openLiveRoom passing "group-s1" as the groupId, which still needs a look. A null face URL for the sender should not break the row.